An AnimatedGifDrawable is never released once it has been created. The frame-advancing loop holds onto the drawable and reposts itself forever, so discarded GIF drawables, and their frames, build up in memory. Once nothing else uses a drawable, its loop should stop, and the drawable should become collectable.

Right now the constructor makes a Handler and posts an anonymous Runnable to it. That Runnable calls nextFrame() and reposts itself every 200 ms. Because it is an inner class, it keeps an implicit strong reference to the enclosing drawable. The Handler's queue always holds the next post, so the drawable stays reachable even after every view has let go of it, and the ticking never ends.

I am moving the Runnable into a static factory method, so it no longer captures `this`. It gets only the handler and a WeakReference to the drawable. Each tick checks the reference. If the drawable has been collected, the tick returns without reposting, and the loop ends. Otherwise it advances the frame and reschedules as before. The 200 ms cadence and the choice to ignore per-frame delays stay the same. A test should confirm that a drawable with no outside references gets collected, and that its ticker stops posting once that happens.